In HeaderLarge, when both the tag and the badge are visible next to the title, they are placed at the same spot after the title and overlap. This happens in both left-to-right and right-to-left layouts. The badge should sit after the tag, separated by the usual tag spacing, so both stay readable.

In layoutStartViews and its RTL counterpart, the tag and the badge both take their position from the title text alone. The badge's left edge is contentOffset + textWidth + tagSpacing in LTR. In RTL its right-anchored position is contentOffset - textWidth - tagSpacing - badge width. The tag appears to use the same offset after the title, so when both are visible they draw on top of each other. The doc comment even says both are placed one tagSpacing after the title.

The fix I want is the smallest one. When v.tag is visible, I push the badge further along by the tag's measuredWidth plus another tagSpacing. When the tag is hidden, the badge falls back to its current spot. I apply the same offset in both directions: added in LTR, subtracted in RTL. I also update the comment to describe the new ordering.

I still need to check that onMeasure reserves enough width for the title plus tag plus badge. Otherwise the badge could get clipped on the end side; that code needs a look. A test should cover badge only, tag only, and both visible in LTR and RTL. It should assert that the badge starts exactly one tagSpacing past the tag's end edge and that the two bounds never intersect.